The job tests keep private helpers that reach into the UI tree and invoke a field's value-change callback by hand, because the shared typing helper cannot handle a field whose label a chip also shows. Typing into such fields should go through the shared helper, so the tests act the way a user does.

In ProfileJobsTest, the private typeInto helper searches the first UI root for a node whose label matches and which has an onValueChange. It casts that callback to a Kotlin Function1, invokes it with the value, and then idles. It exists only because the "Password" chip shows the same word as the password field, and UiTree.type presumably could not tell the two apart at the time. Other tests carry the same kind of workaround. EditorJobsTest invokes onValueChange on the password node directly, and ConnectJobsTest has a clickButton helper for the two "Disconnect" buttons.

Assuming UiTree.type now picks the editable node when a chip shares the label, I drop typeInto and call UiTree.type("Password", "s3cret") after clicking the Password chip. The search helper stays, since other tests still use ProfileJobsTest.search. The test should still assert that the saved profile keeps the typed password. I should check that the type lookup in UiTree really skips non-editable matches.